The loops that build "Failed to Save" dialog text in ServiceQuote_template_so_activity still explicitly cast each entry of getAppMessages() to AppMessage. The same pattern sits in many other screens that collect AppMessage short descriptions for dialogs. These casts are noise and draw redundant-cast warnings. The list already yields AppMessage elements. I want this code cleaned up across the app so it reads plainly, with no change to the messages users see.

In ServiceQuote_template_so_activity there are three places that react to a failed save response. Each calls setErrorMsgMap, then loops over response.getMeta().getAppMessages(). Each entry is wrapped in ((AppMessage) ...) before calling getShortDesc(), and the result is appended with "\n". The cast implies the list was once raw or typed loosely. Meta's getAppMessages() probably now returns a list typed on AppMessage, which makes the cast redundant. I should confirm that before removing anything. If the return type were still raw, dropping the cast would not compile.

I keep the indexed loops, the "\n" separators and the showDialog calls exactly as they are. Swapping in for-each loops or a string joiner would be tidier, but it widens the change beyond cast removal, and the aim is a cleanup with no visible effect. The same redundant cast shows up in PartActionHandler, several inbox fragments, the parts catalog and schematics screens, Customer360ViewFragment and others. SchematicsDisplayFragment also casts iterator.next() to Map.Entry, and WarrantyClaimsInboxFragment casts getAddresses().get(0) to BusinessEntityAddress. Those get the same treatment, as long as their declared types support it. After that, the AppMessage import may become unused in some files and needs a check. Behaviour is unchanged, so the main test is that everything compiles. A quick check that two messages still produce "A\nB\n" in the dialog is reasonable.